In the text-field drag handler, the selection manager is typed under an unrelated generic name, and so is the small per-drag cache passed to the selection update. Anyone reading the selection-drag path cannot tell what these objects are. The types should have names that describe their role: one manages text-field selection, the other caches selection layout. Drag behaviour must stay exactly the same.

Kind 2 of `ContentLambda` is a drag handler. It stores the start holder in `modifierOrEnabled`, the base holder in `state`, the offset in `handler` and the manager in `handlerOrModifier`. In the default branch of `invoke`, it casts those fields back. It casts the manager to `Notifier`. It then builds `new Tracker(9)` and passes it as the last argument to `manager.updateSelection`, along with the current value, `startOffset`, `endOffset`, `warn`, `SelectionOptions.NONE` and two `false` flags. Neither name says what the object does: one is a text-field selection manager, the other a selection layout cache. So I rename both types and apply the new names to the constructor parameter, the doc comment, the cast and the local variable.

Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, so a real rename is the cleaner choice. The fields are typed `Object`. If any construction site still passes the old type, the compiler will catch it, because the constructor parameter is typed `TextFieldSelectionManager`. So the compiler checks every caller of the kind-2 constructor.

The rename reaches other files too. `TouchGestureTracker`'s position lookup moves from `RowLayout.current` to `TopArrangement.current`. A textual rename can also change string literals. The velocity error message in that file needs a look, so that it still describes the velocity tracker rather than the selection cache.

A test should show that dragging either selection end produces the same selection as before. It should also show that the rejection rule for turning a non-empty selection into an empty one still holds.